BreakerListAdapter's getView holds the plines._id of a row's product line in a local named just `i`. The value is looked up, written back into the query argument, and then chosen on in the switch that sets the row image. A one-letter name hides what it holds. This sits alongside similar vague names elsewhere (id2, turds, planetCursor). The value should carry a name that says what it is, with behaviour unchanged.

In getView, `i` starts at 0. In both branches it is set by parsing the `_id` column from a plines query keyed on LineName. It is then copied back into catValue[0] for the next query and finally drives the switch that picks the row image, with cases such as 11 for MD. A comment already has to explain that "i becomes plines._id", which shows the name does not carry its meaning. I'll call it plineId. BreakerListFragment's id2 is getting the same name, so the two match and match the "pline" extra.

This is a pure rename. The initial value of 0 stays, so a row that skips both lookups still hits no case and keeps its current image, as the comment on the switch says. The parse-from-string read stays as it is too. Switching it to getInt, as the fragment does, would be a separate change, so I leave it out. I need to update every use: both assignments, both Integer.toString calls, the switch selector and the comment. I also need to check nothing else in the method shadows or reuses `i`. The other renames across the project go with this one. No test should see any difference. A check that rows still get the same images and second-line text for MD and the other lines would show nothing moved.